On the landing screen, updating the message in the open-door progress dialog can crash because the message view is not found, and the location check can fail when the screen has no application context. Both should work reliably on device and under tests.

In `setopenKeyDoorProgressDialog` the code looks up the message view with `R.id.md_content` and calls `setText` on it with no null check. The open-key-door progress dialog probably uses its own layout, so that lookup likely returns null and the update throws. The fix is to look up the id the layout really uses, `progress_dialog_message_textview`, rather than adding a null guard that would hide the message. I should confirm that id in the progress dialog layout. The `DialogHelper` branded dialog ids probably need the same check.

`checkLocation` passes the controller's `getApplicationContext()` to `AppData.isLocationEnabled`. For a `Controller` that context is probably null when the controller is not attached to an activity. `SentriSmart.getContext()` is already used elsewhere for app-wide resources and does not depend on attachment, so I switch to it. Tests should drive a key-door open and assert that the dialog message text updates. They should also run the location check without a crash.